The category card in the app drawer takes its callbacks as the runtime-level CallbackState and ClickAction types. The rest of the drawer UI is moving to the frame-level action types. CategoryCard's parameters should use those frame types too, so callers can pass the same handlers they already use elsewhere, without adapters.

ComposableHolder.CategoryCard is a thin alias. It forwards every argument straight to AppDrawerScreens.sectionHeader. Today its app-click callback is typed as runtime.CallbackState and its card-click callback as runtime.ClickAction. sectionHeader is switching to ui.frame.ActionHandler and ui.frame.UiActionTask, and recentAppsRow's click callback becomes UiActionTask. That means the alias has to follow, or the forwarding call stops compiling. I'll retype onAppClick and onClick and swap the imports. The other parameters keep their types: the title, the apps list, the dark flag, the UnaryFunction long-click, the modifier, the composer and changed.

Wrapping the new types back into the old ones inside the alias would keep two callback vocabularies alive for no gain. So I'll retype the signature instead. Callers of CategoryCard and the sectionHeader restart lambda still need a look, to confirm they now build handlers of the new types. A test should check that tapping an app and tapping the card each fire the handler that was passed in.